When a new APK is downloaded through ApkDownloader, registering the completion receiver for the download manager's broadcast goes wrong on Android 13 and newer. These versions expect every runtime-registered receiver to state whether it is exported. As a result, the install prompt can fail to appear after the download. The download-then-install flow should work on current Android versions and still on older ones.

Today, ApkDownloader enqueues the request with DownloadManager. It then registers an anonymous BroadcastReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE through the two-argument registerReceiver. The receiver ignores broadcasts whose EXTRA_DOWNLOAD_ID differs from the enqueued id, and otherwise starts the install activity. On SDK 33 and up, a runtime receiver is expected to be registered as exported or not exported. The completion broadcast comes from the download manager, which is another app, so this receiver has to be exported to receive it at all.

I'll pull the receiver and the IntentFilter out into local variables. On Build.VERSION.SDK_INT >= 33 I pass Context.RECEIVER_EXPORTED; below that I keep the two-argument call, since the flag constant isn't available there. I'm using a plain SDK_INT check rather than ContextCompat because I'm not sure the project's androidx version already has the flag overload. The download-id check stays, and it matters more now that the receiver is exported. The receiver is still never unregistered, as before. A test should confirm the install prompt opens after a download completes on both API 33+ and an older device.